Any participant can currently broadcast a "role" message, for example claiming "host", and every peer accepts it. A participant's role should change only when it matches what the host actually granted, so a self-proclaimed host keeps the participant icon and tooltip.

Right now the session logic handles an incoming "role" message by checking only that the user ID is known. It then writes the message text into m_userID2Role, which drives the auditorium icons and tooltips. Nothing checks that the role came from the host. My fix is to compare the text, ignoring case, with what m_capabilitiesManager.getRemoteApplicationRole reports for that user, and to drop the message on a mismatch. I would rather check at the point the role is stored than try to trust the sender, because the capabilities manager is where the role is actually granted. If the user record is missing, or if the lookup throws PermissionDeniedException (which I log), I ignore the message rather than guess.

A few things nearby need fixing at the same time. createToolTipText has to return early when the user has left, since otherwise it dereferences a null user. The message type test should be written as "update".equalsIgnoreCase(messageType) so a missing type does not crash. The switch-view hover should set the border on the button, not on the panel. In JobsTest I'll have Cid broadcast role "host" as participant p2, then drain the event queue, and assert that Cid's icon still shows "part".